The captcha API in VKApiValidationHandler uses single-letter names. The handler method is `a`, Captcha's fields are `a` through `j`, and CaptchaResult's fields are `a` and `b`. Anyone implementing or calling it has to read the KDoc legend to know what each letter means, and mistakes are easy to make. These are public names that users call directly, so each one should say what it holds.

Today the handler method `a(captcha)` takes a Captcha and returns a CaptchaResult or null. Captcha holds ten @JvmField values. A KDoc legend maps them: `a` is the image url, `b`/`c` are height/width (null when unknown), `d` is the ratio, `e` says whether refresh is allowed, `f` is the sid, `g` says whether a sound captcha is available, `h` is the track, `i` is the new captcha ui, and `j` is the token. CaptchaResult's `a` is the entered text and `b` says whether it was the sound captcha. I'll rename them in place: `handleCaptcha`, then `url`, `height`, `width`, `ratio`, `isRefreshEnabled`, `sid`, `isSoundCaptchaAvailable`, `track`, `uiUxChanges`, `token`, and for the result `key` and `isSoundCaptcha`. The legend then shrinks to the parts the names can't carry: height/width may be null, and `uiUxChanges` means the new captcha ui. I'll keep the field order, types and nullability, and keep `fun interface`, so positional constructor calls and lambda implementations keep compiling.

This is a source-breaking rename, so every reader has to follow. CaptchaActivityLauncher reads each field into intent extras, keeping the existing `?: -1` and `?: false`/`""` defaults. CaptchaChainCall calls the handler and takes `.key`. Any other implementers need a look too. Java callers see the @JvmField names directly. A test should check that each extra the launcher puts on the intent comes from the matching named field.